Startup sometimes fails because the random device ID can come out with too few digits to split into its dash-separated groups. Startup also leaves the ID record store open afterwards. Startup should always produce a well-formed ID and release the store once done.

When no ID has been stored yet (openRecStore() returns 0), generateID builds one from Math.abs(new Random().nextLong()) converted to a decimal string. It then slices that string at fixed positions 0–4, 4–8, 8–12, 12–16 and 16 onward. A random long usually has enough digits, but a smaller value gives a shorter string. Then substring(12,16) or substring(16) throws and the app never gets past startApp. I want to left-pad the string with zeros to at least 17 characters before slicing. That keeps the same format, and every slice stays in range. I don't want to retry until a long enough number comes up.

startApp calls openRecStore() and generateID() but never closes the store. I'll add closeRecStore() right after generateID so the store isn't held open while the rest of the app works with record stores. Whether anything later expects it to stay open still needs a look. A test should check that the stored ID always has the 4-4-4-4-rest shape, and that a normal start still reaches the login form.